The study ranking adapter for the top five avatars does not build. It imports ApiUrls from a package the rest of the app no longer uses, refers to the circular-crop transformation by an unclear one-letter class, and calls a dp conversion helper by an outdated name. It should compile against the app's shared ApiUrls and helper names and keep showing round avatars, matching the other ranking and profile screens.

StudyTopRankingAdapter imports ApiUrls from common.net.api.url, while the related screens import it from several other old packages. They all need to point at the single com.dalvalix.edu.config.ApiUrls. The avatar is loaded as a bitmap through ApiUrls.getFullUrl, and that call stays as it is. The transformation is built with new i() from Glide's bitmap package. In context that is the circular crop, so I name it CircleCrop, as the other adapters and MyFragment now do. The constructor computes itemMargin from CommonUtil.dp2px, but CommonUtil is being moved to dpToPx across the app, so I switch to that name. The arithmetic stays the same: screen width minus 50dp and five 60dp avatars, split by five.

I could add a local shim or alias for the old names instead. Renaming at the call site keeps every screen consistent and avoids carrying dead names. The LinearLayout cast on the username's parent stays untouched. Nothing changes at runtime beyond the correct class and method names being used. A check should confirm that the module compiles, that avatars render circular, and that the margins match the previous spacing.